The story test plays through a level, but it never taps the star item, so nothing checks that finding the star registers. A regression in star counting could pass unnoticed. The test should tap the star during the run and confirm the star count shows 1.

Today tapWrong reaches into the private "order" field of Level by reflection and taps the thing after the current score, which gives a wrong tap. Nothing in the test looks at the star, and the star's index in the level is private too. It probably sits in a "names" array, with the star entry spelled "*". I want a second reflective read, so I'll pull the lookup into a small helper that takes a field name and returns the value from Game.state.level. tapWrong then becomes a one-liner built on it, and I avoid copying the getDeclaredField and setAccessible boilerplate.

In the story test, after the hint and the wrong tap, I'll look up the index of "*" in the names array, tap that thing, and assert that Level.starsText equals "1". If the star is missing, indexOf returns -1 and the tap should fail loudly rather than pass by mistake. The later find(3), the awardShown check and the score assertion should still hold, so the star tap must not change the score.